When a chat message with a group name, such as "家人", is sent over the file connection, the server gets a garbled group name. Chat text already arrives correctly as raw UTF-16BE bytes, but the group name does not. The group name should reach the server as its UTF-16BE bytes, one byte per character, so that group chats are labelled and routed correctly.

When the file socket writes a chat pack, every element except the last one of a text message goes through SocketWrite.utf8. The text body uses charBytes, which writes one byte per character. ChatPakg places the group name in the pack as UTF-16BE bytes wrapped in a String. With the ISO-8859-1 decoding now used in ChatPakg, each char in that String holds one byte. UTF-8 encoding then expands every char above 0x7F into two bytes, so the server gets a mangled name. The class comment already says the text is written one byte per char, and the group name needs the same treatment.

So I will encode element 4, the group name slot, with charBytes as well, whatever the message kind, and update both comments to mention the group name. When there is no group name, the slot holds "$-1". That is plain ASCII, so charBytes and utf8 give the same bytes. I still need to confirm that this write path only ever carries ChatPakg packs, because forcing index 4 would corrupt any other frame that has non-Latin text in that position. The test should send a ChatPakg with a Chinese group name over a live file socket and assert that element 4 equals the UTF-16BE bytes of that name.